In replay-recording mode, the presenter's layout-change path calls `changeNativeLayout(layoutType, block)` on the native layout dispatcher, but the dispatcher can only apply layouts through a suspending call. Callback-style callers need a fire-and-forget way to start a layout change. It should be tracked the same way, run their callback once the layout is applied, and not leave tracking stuck if the job ends early.

Today the dispatcher has `applyNativeLayout`, which I understand as the suspending path: it begins tracking through `begin(layoutType)`, runs the transition, and calls `onLayoutChanged` on success. The presenter's `ReplayRecordMode` delegates `changeNativeLayout(layoutType, block)` to the dispatcher, and that method has to exist there. I'll add it. It calls `begin` synchronously, so the new task number and state are published before anything suspends. Then it launches `runTransitionJob(layoutType, terminal, callback)` on `coroutineScope`.

For the case where the job finishes without reaching a terminal state, I'll attach `ChangeNativeLayoutCallback(terminal)` through `invokeOnCompletion`. This covers cancellation of the scope, or the job being cancelled before it starts. In those cases tracking ends as cancelled and does not sit "in progress" forever. I still need to check that `runTransitionJob` and this completion handler complete `terminal` only once.

Tests should pin down three things. The callback runs after a successful apply. State goes to cancelled when the scope is cancelled mid-transition. A newer change supersedes an older one.